The pull-to-refresh code on the optimizing screen, and in other places that use the same widget, calls the library through single-letter names such as `j()`, `d`, `a` and `b`. Nobody can tell what these do without opening the library. Callers should use the library's readable names for finishing a refresh and for its two-direction refresh listener.

Right now `OptimizingFragment` ends a refresh by calling `scrollView.j()`, once in `onError` and once in `handleResult`. It registers a `PullToRefreshBase.d<ScrollView>` whose `a` method calls `loadHomeData()` and whose `b` method is empty. The comment on that listener has to explain that the first method reloads the data because the names say nothing. As far as I can tell from how they are used, `j()` is the refresh-complete call, `d` is the listener interface with a start-pull callback and an end-pull callback, and `a` and `b` are the pull-down and pull-up handlers. The mode is `PULL_FROM_START`, so only the pull-down callback gets work. That fits `a` being `onPullDownToRefresh`.

So I am swapping in `onRefreshComplete()`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`, and keeping the behavior exactly as it is. The library's own class has to expose these names. I still need to check that it does, since every user of the widget will stop compiling otherwise. `StewardAddOrderSelectTimeActivity` gets the same rename, with its `page++` load staying under the pull-up callback. I should search the project for any other `.j()` calls on the widget and any other `d<` listeners. A quick manual check that pulling down still reloads this screen and stops the spinner is enough.